Tapping a tel: link in the web view crashes the app on devices that have no dialer app, such as tablets or stripped-down builds. The tap should fail quietly, without a crash, so that the page and the app stay usable.

Today interruptTel builds an ACTION_DIAL intent for the tel: URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls mActivity.startActivity directly and returns true so the web view does not load the URL itself. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the web view's URL handling.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. Catching the exception avoids that. The method still returns true in both cases, so the web view never tries to load the tel: URL as a page. A test should confirm that, with no activity resolving ACTION_DIAL, interruptTel returns true and does not throw.